The screen for editing a delivery address is only an empty skeleton. Callers pass ADDRESSID, Name, Phone, Province, City, County and Addr, but the user gets no form and can change nothing. Opening it from the address list should show the existing address ready to edit. Saving should send the change for that address id and return RESULT_OK so the list reloads.

Right now ActivityMallAddressModify is a bare BaseActivity with a doc comment and nothing else. The add screen is getting a real form: name, phone, province, city, county and address fields, a label radio group and a default checkbox. Its save() validates each field, puts the values into a params map and posts them to a path. Editing needs exactly the same form and validation. Copying the activity would duplicate all of that, so I subclass ActivityMallAddressAdd instead. In my own initdata() I set the title to "修改收货地址", point path at CommConfig.MALL_ADDRESS_MODIFY, put the id from ADDRESSID into params, and fill the six EditTexts from the extras.

This only works if the parent exposes the views, path, params and initdata() as protected, and if initdata() runs after initview(). The parent keeps the label group and the default checkbox private, and neither comes in the extras. The user therefore has to choose them again, and the class doc should say so. A test should check that the fields open prefilled and that saving sends the id to the modify path.